In the More screen's header click handler, the analytics link-type value is held in a variable called `ctype`. The name does not say what it holds, and readers may take it for a content type. It should have a name that says it is the header link's type. This is part of a wider pass renaming misleading locals and parameters, and tracking behaviour must not change.

When the header is tapped, the handler in MoreFragment reads `edition.more_header_link`, runs `headerLink?.executeAction(view.context)`, then maps `headerLink?.actionType` to a `BriterioAnalytics.MenuMoreHeaderSelected2LinkType`. A null action type maps to NONE, Link to LINK, BrowserLink to BROWSER_LINK, and so on. The result is stored in `ctype` and passed to `trackMenuMoreHeaderSelected2` along with the first non-null of url, android_app_url, android_app_id and android_app_fallback_url, falling back to "". The name `ctype` tells nothing about this, so I'm renaming it `linkType` to match the enum it holds.

This is a pure local rename. The `when` mapping, the order of the fallback chain and the tracked arguments all stay the same, and the variable is used only at those two points in this block. A new unit test isn't needed; it's enough that the code compiles and any existing analytics tests for this event still pass. The sibling renames in the same pass follow the same rule: the new name describes the value. Examples are `sEnvironment` to `mEnvironment`, and the push `context` parameter to `link`.